Across the view components, `AppCompatTextView` is imported under the alias `m0_2`. Call sites therefore read `m0_2(ViewBuilder.getContext(this))`, and that name says nothing about what is being built. Anyone reading or searching for where text views are created has to go look up the import to understand it. The code should refer to the class by its real name everywhere, with no change in behaviour.

In this file, both `linkEmbeddedStringTextView` and `linkEmbeddedTextView` build their label with `m0_2(ViewBuilder.getContext(this))`. Then they turn on the styler and apply the combined label style. `m0_2` is only an import alias for `androidx.appcompat.widget.AppCompatTextView`. Nothing about the name explains itself, and it is unclear why it was picked. Dropping the alias and constructing `AppCompatTextView` directly produces the same object with the same context. So the two functions behave exactly as before, and only readability gets better.

I'm dropping the alias rather than renaming it to something friendlier like `TextLabel`. The plain class name is what Android developers expect, and the project probably doesn't already use a short class with that name that could clash. I'm keeping the other aliases, such as `AnkoInternals as ViewBuilder`, for this pass so the change stays narrow. Many other files use the same `m0_2` alias for text views in dialogs, cells, fragments and components. All of them need the same import and call-site rename, or the codebase stays inconsistent. Afterwards I still need to grep for any leftover `m0_2` references, since a missed file would keep its own alias import and still compile, so the build alone would not catch it. No behavioural test is needed. A successful build, plus existing UI tests still passing, confirms that the rename is purely mechanical.